When the server reports an error with "error" as a plain string rather than an object, the error is not recognised. The user gets no error message and paging can stall. Replies whose "comments" field is missing or is neither an array nor an object also break parsing. Any server error should be flagged with its text, and replies should be read only when they are an object.

Today the comment parser treats "comments" as an object whenever optJSONArray returns null and showComments is "1". That also covers a missing field, a null value or a string, and in each of those cases the following getJSONObject throws, probably losing the rest of the item. I'll gate on optJSONObject being non-null instead. That matches the numeric-keyed object that getJSONObject and names() already expect, and it simply skips every other shape.

For errors, the current check is optJSONObject("error") != null, so a response like {"error":"服务器错误","error_text":"服务器错误"} passes through as if it were valid. I'll switch to has("error") so any form of the field sets setError and reads error_text. error_text still has to be present, or getString throws and parsing stops, as before. One thing I still need to check is whether any successful response carries an "error" key, for example with false or null, because it would now be flagged. A test should write a page with a string error, pull up, expect the "服务器错误" toast, then pull again and see the next page load.